Several test classes keep their own copies of the same Robolectric helpers. These include building a screen and destroying it afterwards, idling the main looper, getting the application and making an intent. The copies sit in ConsultTest, PersonalDataTest and others. PaymentTest builds LinepayActivity through Robolectric by hand and has to remember to destroy it in every finally block. I want these helpers to live in one place, the shared AppTest base, so that every test can open a screen and know it will be torn down after the test. This matters because a screen that is left alive stays subscribed to the EventBus or keeps polling, and that can disturb later tests.

Today PaymentTest's openLinepay returns an ActivityController<LinepayActivity>. It builds the Intent from RuntimeEnvironment.getApplication(), calls setup(), and each test then calls c.get() and c.destroy() in its finally block. ConsultTest already has an open(cls, intent) that records the controllers it builds, plus an @After hook that pauses, stops and destroys each one while ignoring RuntimeExceptions. PersonalDataTest copies app(), intent() and settle() once more. AppTest's @After resets both EventBus default instances, because screens left behind stay subscribed. PaymentTest cannot use ConsultTest's open, since it extends AppTest directly.

I am moving the screen tracking into AppTest. Its @After hook will destroy every recorded controller, clear the list, and then reset the buses. The list must be cleared or the next test would try to destroy dead screens again. It is a static list, which works because the hook empties it after each test. With that in place, openLinepay can return the LinepayActivity itself through open and intent, and the manual destroy calls can go. Each finally block keeps only its real cleanup, the PayTask.setTestAnswer(null, null) or WXAPIFactory.setTestErrCode(-2) reset. I could have made PaymentTest extend ConsultTest, but payments are not consult screens, so the base class is the right home. ConsultTest and PersonalDataTest then drop their duplicate copies. Other subclasses that define static methods with the same names, such as settle or app, still need a look, because static hiding or a visibility clash with the new protected members could break the build.

Teardown order matters. Screens are destroyed before the buses are replaced, so that unregistering happens on the bus they registered with. The tests need no new assertions. Both payment tests must pass as they do now, and the consult and personal-data suites must pass after the move to show the shared helpers behave the same.